In PositionDisplay, the "no conversion parameters" warning dialog still builds its "是" button handler inline as an anonymous class. The neighbouring "否" and help buttons already use named listener classes. This one should match them, so the dialog's handlers read the same way and can be reused, while the button still opens the settings screen.

Right now the positive button of this alert gets an anonymous DialogInterface.OnClickListener. Its onClick creates an Intent for the action "com.c.position.SETTINGS" and calls context.startActivity to open the settings screen. The negative and neutral buttons on the same dialog already use small named classes, NoOpListener(this) and OpenHelpListener(this), both built with the PositionDisplay instance. I'll add an OpenSettingsListener in the same style, built with `this`, that does exactly what the inline code does.

No other code file is changing, so the new class has to live in this file. It needs a reference back to PositionDisplay to reach `context`, which is probably how the existing listeners get theirs; I'll check how they hold and use it before copying the pattern. The intent action string must stay the same, or the settings activity won't resolve. A test should check that clicking "是" starts an activity with that exact action, and that "否" and the help button behave as before.